The item movement list uses a divider decoration, m_2, whose name says nothing about what it does. It also imports a SortedList from app.util2, which duplicates the AndroidX one. This list should use the standard AndroidX divider and sorted-list classes, like the other stock and chat screens. That keeps the code readable and lets the project drop its own copies.

Right now ItemMovementList puts a vertical LinearLayoutManager (WrapContentLinearLayoutManager) on its RecyclerView. It then adds the decoration `new m_2(activity)` and imports SortedList from app.util2. The name m_2 is unclear, and the class only takes a context. From its use it is probably a horizontal-line divider. The plain replacement is DividerItemDecoration from androidx.recyclerview.widget. That class needs an explicit orientation, and VERTICAL matches this layout manager. I'm switching the SortedList import to androidx.recyclerview.widget.SortedList for the same reason. The screens that change alongside this one (conversation list, category stock list, stock selection, marketing notifications, stock remains) get the same substitution, so the app stays consistent.

The risk is small. I still need to confirm that MovementAdapter, AdapterListUpdateCallback and PaginatedListController compile against the AndroidX SortedList. I also need to check that nothing still depends on the app.util2 copy before it is deleted. The AndroidX divider takes its drawable from the theme's listDivider, so its look may differ slightly from m_2. A quick visual check of the movement list is worth doing. A test only has to confirm that the RecyclerView ends up with a single vertical DividerItemDecoration.